In ScoreAdd and the other short-lived HUD actors, the elapsed-time counters are named `x` and `y`. These names look like the Actor's position, which misleads readers into thinking the actor moves. Rename them so the code plainly reads as lifetime timers, with no change in behavior.

In ScoreAdd, `act` increases `x` by 5·delta and `y` by delta. `getint` floors `x`, and once that value is greater than 3 the actor removes itself and disposes its font. `draw` places the text at a fixed x of 200 and a height of 250·y. The names `x` and `y` suggest coordinates, but they are only counters: one is a scaled lifetime step and the other is raw elapsed seconds. The existing comment already has to explain that the drawing does not follow the actor's position. I'll rename `x` to `timer` and `y` to `seconds`, and keep every rate, threshold and draw call exactly as it is.

The same misleading pattern appears in GameLabel, MotivateLable and Speedcounter. I'll rename their counters to `timer` (GameLabel also gets `seconds`) and adjust the comments that mention `x`. I could have switched to Actor actions or delays instead, but that would change the timing. The point here is readability only.

A test should confirm that each actor still removes itself at the same moment as before. It should also confirm that ScoreAdd's text still climbs at 250 times the elapsed seconds.